When TransformingShape is asked through its lookup method for a hit tester, it returns nothing, so callers that query shapes for a hit tester get no default behaviour for it. Instead, lookup should answer hit-tester requests with the shared default instance, so hit-testing works for these shapes as it does elsewhere.

TransformingShape's lookup currently answers only when the requested type is InputHint, returning InputHint.DEFAULT_INSTANCE, and gives null for anything else. Callers asking for HitTester therefore get null. The class implements HitTester2, not HitTester, so it cannot answer that query by itself. HitTester has a DEFAULT_INSTANCE that fits. I will switch the branch to compare against HitTester.class and return HitTester.DEFAULT_INSTANCE. I will also swap the InputHint import for HitTester, because nothing else in the class probably refers to InputHint anymore.

The tradeoff is that callers that still look up InputHint on this shape now get null. I need to check whether any of them depend on that before I drop the branch. Keeping both branches is the alternative if they do. The unchecked cast to TLookup is fine because the type match is exact. A test should confirm that lookup(HitTester.class) returns the default instance and that lookup(InputHint.class) and unrelated types now return null.